When the home page is closed while the bookshelf is still waiting for its book list, the late answer or failure touches the refresh layout that is already gone. That can crash the app. A reply that arrives after the shelf's view is destroyed should just be dropped.

The shelf's request callback stops whichever indicator started the load, on both the success path and the failure path. For a top load it calls refresh.finishRefresh(), otherwise refresh.finishLoadMore(). The failure path also resets or rolls back pager. The field refresh is bound to the view, so it is probably cleared in onDestroyView. An answer that comes after that point dereferences null. I guard each indicator call with a null check. Cancelling the Retrofit call in onDestroyView would also work, but the guard is smaller, and it matches the guard the sibling book-city fragments need on their banner. The pager bookkeeping and hideLoadingDialog still run as before. That keeps the paging state consistent, though hideLoadingDialog's own behaviour after destruction still needs a look.

The man, woman and hot book fragments need the same kind of guard on banner.setViewUrls. The test should open the shelf tab and let it start its request. It should then pause, stop and destroy the home activity and wait long enough for any answer's exception to surface, expecting none.